The bind-events collector for the single product screen no longer fits the code around it. The view model, the view state and the widget item classes now use different field names, types and callback parameters, and this collector still calls the old ones. As a result the screen cannot build, and the view model cannot hand its successful product load to this collector. The collector needs to speak the current API so the screen builds again. Its behaviour must stay the same: the same widgets in the same order, the same emissions and the same timer start.

Today the collector takes a product and its optional configurable counterpart. It computes the remaining time first, then emits timer, title and click states. It sets several view-model flags and builds a widget list of gallery, badge strip, a text block, the configurable widget, the buy button, text blocks, the map and more text blocks. After that it emits the share link, fills the analytics data and logs it, emits the widget list and then the buy-button state, and finally starts the timer with the remaining time it computed at the start. The ordering is deliberate: the comments say analytics data is set before logging and the buy button is enabled only after the list goes out.

The problem is that almost every name it uses no longer matches. The state classes take different parameters: `data`, `disableClick`, `sharedUrl` with `isShareVisible`, `list`, and `isVisible` on `BuyButtonState`. The items now use `key`, `description`, `stripList`, `text` and `mapUrl`. `AnalyticsProductData` wants `id`, `quantity` and `categories`. On the view model, `isSimpleProduct` is now a property rather than a call site the collector assigns through `simpleProduct`. `analyticsProductData` and `hasOptions` are becoming internal so this collector can write them. The view model's `InitData` branch will pass `BindEventsPairCollector(...)::invoke` as its success handler, so this class has to compile against the current shapes.

I will rename arguments one for one and keep the logic intact. The widget list becomes `mutableListOf<BaseAdapterItem>()` so it fits what `WidgetList(list = ...)` expects, instead of `Any`. The remaining time is computed with the top-level `getTimer(timeStamp)`. The configurable widget's `copy` now takes `span = 2, maxCurrentLineSpan = 2`, which are the parameters that item exposes. The callbacks become small holder objects built from `vm`: `GalleryClickRef`, `MapClickRef`, `BuyClickRef`, `NotifyMeClickRef`, `ValueChangeRef`, `DobClickRef`, `TimeClickRef`, `DateTimeClickRef` and `IsEmptyRef`. Analytics goes through `logAnalytics(ViewItemAnalytics(vm))`. I could keep inline lambdas, since the code suggests that form. But the gallery and map callbacks already use holder classes, so I use the same form for all of them for consistency. Probably it also gives stable equality when items are compared. The configurable callback set changes too, so the new parameters have to be mapped to view-model behaviour and not just renamed.

Edge cases stay as before. `disableClick` is forced true only when there is no configurable product and the status is SoldOut or TimedOut. When `productPair.second` is non-null it takes precedence over the options branch, and with neither, no configurable widget is added. The timer passed to `startTimer` is still the value read at entry, not a fresh reading. The keys for the text items still append the current time, so they differ between binds.

Other places move with this. The item content now passes `item =` to each widget and `position`/`viewModel` to the base adapter. The floating button takes `statusTypeFlow`/`onButtonClick`. The constraint layout content takes a typed `ViewState<SingleProductViewState>` and uses the new effect collector. The timer update in the view model now treats the first negative `currentTimer` as the time-out. I still need to check that each new reference class exists and forwards to the right view-model method.

A test should drive the collector with a fake flow and view model. It should pin the emission order: timer, title, clicks, share link, widget list, then `BuyButtonState(isVisible = true)`. It should check that `analyticsProductData` is set before the analytics call and that `startTimer` gets the precomputed value. It should cover `disableClick` for both sold-out and timed-out with no configurable product. It should also check that the widget list holds the configurable item with span 2 in both branches and omits it when neither applies.